The TrueType font wrapper reaches into editable font programs through accessors whose names hide what they return. The hhea ascender is read through a generic "value" getter. The PostScript name is fetched by walking through the name table, and the presence of glyph outlines is checked through a table-collection chain. The editable font and its tables now expose these under clear names. The wrapper should use them so that it compiles against the cleaned-up API and reads plainly. The BaseFont name, the ascent and descent fallbacks, and the glyph-width paths must all behave exactly as before.

TrueTypeFont touches the EditableFont program in a few places. In both constructors, when the program is an EditableFont, it writes BaseFont from getNameTable().getPostScriptName(). Otherwise it falls back to the descriptor's or glyph set's base font. In the width-filling loop and in the bounding-box loop, it takes the outline branch when getTables().getOutlines() is not null. In the ascent and descent getters, when the computed result is within 0.1 of zero and the program is an EditableFont, it recomputes the value from the hhea table divided by the head table's units per em. The units per em is masked with 0xFFFFFFFFL, and the quotient is scaled by fontSize. For the ascent it reads hhea's getValue(), a name that tells nothing about which metric it is.

The font model is being renamed across the project so that names say what they mean. Other code moves in the same direction: getFont() becomes getPdfFont() in the encoding, and getX()/getY() become getValue()/getCharCode() in the font loader. EditableFont now offers getPostScriptName() and getGlyphTable() directly. The hhea and head tables expose ascender, descender and unitsPerEm as fields instead of getters. The old accessors probably no longer exist or are on their way out, so this class has to follow. I'll switch each call site to the new name and keep the surrounding logic as it is.

I'm not touching the conditions, the casts or the arithmetic. The unsigned mask on unitsPerEm and the double casts stay, so the fallback formula is unchanged. I'm assuming getGlyphTable() is null exactly when getOutlines() was, so fonts without outlines still skip that branch. I'm also assuming getPostScriptName() returns the same string the name table did, and that ascender is what getValue() returned. Both need a quick check in EditableFont and in the hhea table class before I rely on them. I considered keeping the old getters as thin wrappers, but that would leave two names for one thing, and the aim is one clear name.

Any other callers of the old accessors will need the same update. The Type0Font cmap check already moves to getUnicodeSubtable(), and the rest still need a project-wide search. A test should build a TrueTypeFont from an editable program and check that the BaseFont name matches the font's PostScript name. It should check that ascent and descent, when the descriptor gives roughly zero, equal ascender and descender over units per em times fontSize. It should also check that widths and bounding boxes still come from outlines when glyph data is present.